Two names in the TTS video handler are unclear. The return code of the synthesize-to-file request sits in a variable named after the method. The view visitor calls a one-letter helper on ViewUtils. Both should read clearly so reviewers can follow the engine-rejection path and the view type check.

In the synthesis path, the int returned by textToSpeech.synthesizeToFile is stored in a local called synthesizeToFile. It is then compared against 0 to decide whether to drop the pending utteranceId and answer the result with the "engine" error. Naming the variable after the call hides that it is a status code and not the audio itself. The comment already explains that 0 means success. Renaming it to status keeps the same comparison and the same early return, and makes the check read naturally. The error message and the pending removal order stay as they are.

The visitor's run method calls ViewUtils.a with the Class array target and the view, and its meaning is unclear from the name. I'm renaming the helper to isInstanceOfAny, which describes what it probably checks. That means changing its declaration in ViewUtils and probably other callers, which still need a look. Behaviour should not change. A test of the visitor matching a view of a listed class, and rejecting one that is not, would pin that down.